The tab-selection listener for the new-record screen's tab layout is named `NewRecordCallback2`, which says nothing about what it does. Readers of `NewRecordActivity` must open the class to learn that it forwards tab selection, and ignores the requested tab in edit mode. It should carry a descriptive name, with the screen behaving exactly as before.

In `NewRecordActivity`, after `tabLayoutRecord.setViewPager(...)` wires the pager to the fragments, the activity registers `new NewRecordCallback2(this)` through `setOnTabSelectListener`. That class implements `OnTabSelectListener`, holds the activity, and forwards tab selection to it. Its doc comment says the requested tabId is ignored in edit mode. The behaviour is fine. The only problem is the numbered, meaningless name.

I'll rename the class to `NewRecordTabSelectListener`. That covers the class declaration, its constructor, the import in `NewRecordActivity`, and the construction site. The body and its single-activity constructor stay the same, so no behaviour changes. I prefer a plain rename over inlining a lambda because the class carries the documented edit-mode rule and keeps it in one place. Any other references to the old name still need a search, since other files may use it too. No new test is needed beyond the project still compiling. An existing check that tab selection switches record types, and is ignored in edit mode, would confirm nothing changed.